The profile list's row model is named ProfileItem2. The trailing "2" says nothing about what the class is, and the view model, the data-binding class and other callers all carry that name. The class should get a clear name that says it is one row of the profile list. Nothing about how the rows behave should change.

ProfileItem2 holds one row of the profile list: a type (0 avatar header, 1 row, 2 section header, 3 switch), a title, a value, an icon, a ProfileProperty and a click function that takes the row's position. It has two constructors, the full one and a default-argument bridge whose mask bits 2, 4, 8, 16 and 32 null out title and value, set the icon to 0, and null out property and click. I am renaming the class to ProfileRow, which matches the doc comment's "one row of the profile list". I am keeping the fields, both constructors and the mask logic exactly as they are, so existing calls like the avatar row with mask 58 behave the same.

The rename has to reach every user. ProfileViewModel's items list and getItems, plus its bind code, need it. ProfilePropertyBinding needs its import and the local it gets from getItems. While I am in bind I will also drop the list/list2 aliases and the stringN locals in favour of items and descriptive names. Other references probably exist and still need a search. A check should confirm the rows are built the same and row clicks still reach the handler with their position.